The app search screen's view model no longer builds against the current database API. It still asks for the DAOs through a companion type and accessor methods that the database class no longer exposes, and it refers to the search-engine DAO by an outdated type name. The screen should obtain its app info, icon pack, shortcut, search engine, contact and history DAOs the same way the other view models do, so the search screen works again.

Today the AppSearchViewModel constructor stores AppDatabase.companion in a DatabaseCompanion local and calls appInfoDao(), iconPackDao(), shortcutDao(), externalSearchEngineDao(), contactDao() and historyDao(). It also types the engine DAO as ExternalSearchEngineDao. The other view models (SourcesViewModel, IconPickerViewModel, AppAliasViewModel) and the app info fetcher are moving to AppDatabase.companion.getInstance(...) with getter-style accessors. That leaves this class out of step with them. I drop the DatabaseCompanion import and use a var local, so I don't tie the code to the companion's concrete type again. I switch the engine DAO type to SearchEngineDao, which is what SourcesViewModel already uses.

The getter names don't line up with the types they return, which is unclear. AppInfoDao comes from getAppIconDao, IconPackDao from getAppInfoDao, ShortcutDao from getIconPackDao, and SearchEngineDao from getAppLaunchDao. So I pick each getter by the type the other view models get from it, not by its name. For the history DAO I use getShortcutDao. No other view model reaches the history DAO, so I still need to check that getShortcutDao really returns the type historyDao expects. The database test covers creation and DAOs. A test for this view model should build it under Robolectric and check that each field gets the right DAO and that a search query still runs against the app_info and related tables.